The Kotlin event-logging object does not build against the libraries it uses. Its calls into the user repository, the base log bean, the device identifier helper and the RxJava schedulers use names those APIs do not expose, so the module fails to compile and no analytics events can be sent. The wanted result is a logger that builds and behaves as intended: it fills the base info (uid, login state, first-day flag, device ids) and uploads queued events on a background I/O thread. Nothing else about what gets collected or when should change.

Today `fillBaseLog` and the two places that backfill a missing uid reach the user through `DefaultUserRepo.instance.getLoginUid()`. The repository is used everywhere else through `getInstance()`, so `instance` is probably not a real member. From Kotlin, the Java-style getter reads naturally as the `loginUid` property. The base log bean is written through `_login` and `_first_day`. The sibling reporter now writes `is_login` and `is_first_day`, which suggests those are the bean's real field names. `DeviceIdentifier.getFallbackOAID()` has the same kind of casing mismatch with `getFallbackOaid()`. Both upload chains subscribe and observe on `Schedulers.d()`, a name whose meaning is unclear. A network post belongs on `Schedulers.io()`.

The root cause is a set of call sites that do not match the real member names, so the fix is to point each one at the existing API. I considered adding shims, such as an `instance` extension or `d()` aliases, so the old spellings would keep compiling. That would spread odd names further and hide what actually runs. Renaming at the call sites keeps this file consistent with the reporter and the Java logger that are being corrected the same way.

Behaviour has to stay the same. `loginUid` can still be null, so the `?: ""` fallback stays. The backfill still fires only when `baseLog.uid` is null or empty. The trace id is still created once and reused for both `trace_id` and `sessionid`. `appContext!!` still throws if `init` never ran, and this work does not touch that. In the upload callbacks, `eventList.clear()` and `uploading = false` stay as they are. The only difference is that the work now runs on the I/O pool and not on an unclear scheduler. Because `observeOn` is also I/O, those callbacks run off the main thread, which is presumably what the shared `lock` around the lists exists to handle.

Similar corrections are needed in the Maka reporter, the header interceptor (form builder and request accessors, `SPUtils.getInstance()`), and the Java logger (scheduler chain, `setService`, preference reads). Any bean serialization of `is_login` and `is_first_day` still needs a look. If the backend expects particular JSON keys, the bean's annotations decide what is sent, not these Kotlin names.

A test should check that `fillBaseLog` fills uid, `is_login` and `is_first_day`, and that the imei field comes from the fallback OAID. It should check that an event logged after login backfills an empty uid. It should check that an upload clears `eventList` and resets `uploading` on success. It should also check that the post is subscribed on the I/O scheduler, by swapping it through the RxJava plugins hook.